Every screen that guards a button against double taps repeats the same block by hand: read the current time, compare it with the view's stored last-click time, let the tap through if more than 1000 ms have passed or the view is Checkable, then record the time. The sharing screen alone does this three times. Some copies use a property and others use getter and setter calls. The copies are easy to get subtly wrong and bury what each button actually does. I want one shared way to attach a throttled click handler, used in all these screens, with tap behaviour unchanged.

In the sharing screen, three listeners each carry their own throttle: the "邀请好友" title button, the WeChat share button `tv_wx` and the screenshot button `tv_jt`. Each one reads `System.currentTimeMillis()`, checks whether the difference from the view's `lastClickTime` is strictly greater than `1000L` or the view is `Checkable`, and only then stores the new time and runs the action. The same shape appears in the address list, bank list, user settings and H5 shop screens. Those screens reach the stored time through `lastClickTime` in some places and through `getLastClickTime()`/`setLastClickTime()` in others. The throttle is boilerplate, and each copy is a chance for drift.

I plan to move that logic into a single extension in `com.melvolio.base_lib.ext`, called `singleClick`, which takes the action as a lambda. Each call site then becomes `findViewById<...>(id).singleClick { ... }`. Because the lambda no longer has to refer back to the view to read or write its timestamp, the local variables `tv_wx`, `tv_jt`, `imgBack` and the others go away, and so do the `Checkable` imports and the `lastClickTime` imports. I could instead write a shared `OnClickListener` subclass, or a helper function that takes the view as a parameter. An extension reads most naturally next to the existing `lastClickTime` accessors in the same package and keeps each call site to one line. Before I rely on it, I have to confirm that `singleClick` reproduces the old rule exactly. That means the window is 1000 ms, the comparison is strict, `Checkable` views bypass the throttle, and the timestamp updates only when a click is accepted. A different default interval or a `>=` would quietly change behaviour in every screen.

The bodies have to move over untouched. In `tv_wx`, sharing still only happens when `changeColor(bitmap)` returns non-null. In `tv_jt`, the local `bitmap` still shadows the field, so the shared image is the rendered `nsv_bg` scroll view. The title handler still opens `InviteRecordActivity` with `mActivity`. The throttle stays per view, because the timestamp is kept on each view, so a tap on the WeChat button does not block the screenshot button. In the bank list, the close key on the payment sheet is set up inside the dialog callback. It keeps being rebound each time that callback runs, which is the same as before.

The other screens listed above get the same treatment. I also need to search the rest of the project for remaining hand-written copies of this pattern and convert them consistently. Whether the `lastClickTime` and `getLastClickTime`/`setLastClickTime` accessors still have other callers needs a look before anyone considers trimming them. I am not removing them as part of this.

A test for the extension should pin down four things. Two clicks less than 1000 ms apart run the action once. A click more than 1000 ms after the last accepted one runs it again. A click exactly 1000 ms later is ignored, because the check is strict. A `Checkable` view runs the action on every click. It should also check that a rejected click does not reset the timestamp. Otherwise a user tapping steadily would be locked out.